Exporting OFD pages to images from an InputStream leaves a temporary "cache_" OFD copy in the system temp directory after every call. Repeated exports pile up orphaned files. After an export, the temp directory should hold no more cache files than before.

The stream-based exportImage overloads in LocalHelper copy the caller's InputStream into a temp file made with File.createTempFile("cache_", ".ofd"). They then delegate to the File-based overload. The finally block only closes the FileOutputStream ch and never removes c, so every call leaks one file. The existing comment even admits this. The fix is to delete c in the same finally block with FileUtils.deleteQuietly, right after closing ch, in both stream overloads. Deleting it in finally, rather than only on success, also covers the case where delegation throws. The delegate finishes with the file before the finally runs. I also update the comment. The caller's stream stays open, since it belongs to the caller.

For the test, I record how many "cache_" entries exist in java.io.tmpdir before exportsOfdToPdfAndImages runs, and assert the count is the same at the end. Counting names, rather than tracking exact paths, catches any of the leaking overloads. It does assume nothing else creates cache_ files in the temp dir while the test runs.